The hand-written GraphQL adapters, including the one for MeasureInfo, are built on the app's own runtime adapter types instead of Apollo Kotlin's. That means they cannot be passed anywhere Apollo expects an adapter, and they keep the project tied to a parallel runtime. They should work as ordinary Apollo adapters. Reading and writing kind, name and unit must behave exactly as it does now, so existing responses still parse the same way.

Today UnitKindAdapter implements ResponseAdapter<MeasureInfo>. Its fromJson loops on reader.selectName(FIELD_NAMES). It maps kind through MeasureType.from(reader.nextString()!!) and reads name and unit through Adapters.stringAdapter and Adapters.intAdapter. Missing fields are rejected afterwards. toJson writes kind as its rawValue, then name and unit through the same helpers. I want it to implement Apollo's Adapter, use Apollo's StringAdapter and IntAdapter objects directly, and take JsonReader, JsonWriter and CustomScalarAdapters from Apollo's packages. I could keep an Adapters facade that forwards to Apollo, but that only preserves the in-house runtime I'm trying to drop. Referring to Apollo's built-in adapters directly is simpler. The sibling adapters (MeasureAdapter, UnitInfoAdapter, QuantityRangeAdapter, IdRangeAdapter4) move the same way.

The existing fromJson and toJson signatures already line up with Apollo's Adapter, so only the types and helpers change. I still need to check that FIELD_NAMES is a plain List<String> that Apollo's selectName accepts. In IdRangeAdapter4, listOfNames had to become listOf. I'm deliberately keeping MeasureType.from for kind rather than switching to the UNKNOWN__ fallback the siblings use, because semantics should not shift in a migration. Call sites that register or pass these adapters probably need a look too.

A test should round-trip a MeasureInfo through toJson and fromJson and get an equal value back. It should also check that a missing name or unit still throws, and that a null kind still fails.